The pull-to-refresh listener callbacks have single-letter names, so screens like the guest circle, dynamics, inherit and space-time tree lists override methods that do not say which one is pull-down refresh and which is pull-up load-more. Give them descriptive names so the paging code is readable and hard to wire up wrongly.

Right now GuestCircleActivity overrides b, which resets currentPage to 1 and reloads according to type and timeFilterMode, and a, which increments currentPage and fetches the next page. The bodies and the comments above them show that b is the header refresh and a is the footer load; the reason for the names is unclear. The same pair appears in DynamicActivity, InheritFragment and SpaceTimeTreeActivity, so the names probably come from the listener interfaces on AbPullToRefreshView.

I'll rename them to onHeaderRefresh and onFooterLoad, both in the listener interfaces and in every implementer at the same time, rather than adding comments or an adapter layer that keeps the cryptic names around. Because each override carries @Override, any implementer I miss fails to compile. The other screens and the view's own call sites still need a look to make sure they call the new names. Method bodies stay untouched, so paging behaviour shouldn't change. A check should confirm that pulling down still reloads page 1 and pulling up still requests the next page on each screen.